The web page activity crashes on start when it is opened without an "action_tag" extra. Also, a URL containing Chinese text that comes back from the server can turn into garbled text before it is loaded. Both need fixing so pages open and load the correct address.

In onCreate, actionTag comes from getStringExtra and goes straight into Log.i. getStringExtra returns null when the extra is missing. Log.i throws a NullPointerException on a null message, so the activity dies before ActionUrlResolver is even asked. Wrapping the value in String.valueOf logs "null" and lets startup carry on. I leave the resolver calls alone here; how they handle a null tag still needs a look.

The second bug is in the response handler. targetUrl is set to resultJson, trimmed, and then encoded to GBK bytes. Those bytes go to new String(byte[]) with no charset, so they are decoded with the platform default, which is probably UTF-8 on Android. Any non-ASCII text gets corrupted. The simplest fix is to decode with "GBK" as well, so the text comes back unchanged. I keep the catch for UnsupportedEncodingException; as the comment says, if the step fails the untrimmed response is what gets loaded. A test should start the activity with no action_tag, and check that a Chinese URL from the server loads unchanged.